The lottery screen no longer builds against the rest of the app. The loading dialog class and the channel setting it reads now live under different names, and the other fragments have already been moved over. While it is being fixed, two rough edges in the draw should also go. A quick second tap on the start button can begin another draw before the first one is under way. The background loop that waits for the wheels can carry on before a draw has actually started. The result text should also never begin with a stray "null".

This fragment still imports CaiPiaoLoader from data2 and reads ChannelConfig.channel in five places: twice in the title and layout choice, once for the visibility of part, and twice in showResult. The other fragments now import data.CaiPiaoLoader and config.ChannelConfig, and they read ChannelConfig.CHANNEL. So this fragment has to follow, or the module won't compile. The channel checks keep their meaning. "huawei" and "vivo" get the alternate title and layout, "huawei" alone hides part and shows the share button, and every other value gets the defaults. Only the field name changes.

The start button's click handler guards with !running. The comment there already admits the gap: running stays false between the click and the task that the picker posts, and it only turns true once the wheel data is in place. In that window a second tap passes the guard, hides the wheels again and starts a second draw. Moving running to true earlier would give it two meanings, because the worker thread and showResult treat it as "wheels are spinning". Instead I'll add a separate startPending flag. It is set when a start is accepted and cleared once the posted task has made running true, and the click checks both flags. I need to make sure it is also cleared on any path where the start gets abandoned, or the button would stay dead.

The worker thread calls rootView.getContext().wait() once while it holds the context's monitor. A bare wait can return without a notify, and if the notify lands before the thread reaches wait, the thread sleeps for good. Wrapping it as while (!running) wait() fixes both cases. The thread goes back to sleep until a draw is really running, and it skips the wait entirely if running is already true. For that to hold, whoever calls notify must set running first and must do it inside the same synchronized block. I still need to check the notifying side.

blueSummary and redSummary start out null. In the "huawei" branch showResult assigns fresh prefixes to both, but the other branch probably builds onto whatever is already in the fields. If that branch appends, the first result would read "null…". Setting both fields to "" at declaration removes that risk without touching the branch logic.

A test should check that the fragment inflates under each channel value with the same visibility as before. It should also check that two quick taps on start give one draw and one history entry, that the worker does not go ahead while running is false, and that the first result shown on a non-"huawei" channel has no "null" prefix.